The form-field value writer still targets the old callback interface and database wrapper. It needs to take a Room SQLite connection, insert the value through the standard Room adapter, and return Kotlin's Unit, matching the other database callbacks being moved to the same Room/Kotlin types.

Right now FormFieldWriter implements np6, casts its argument to Database, and calls writeNullableValue on the repository's formFieldValueInsertionAdapter with the stored FormFieldValueEntity. It returns lue.a, not a row id or count. The names np6, lue and Database are unclear, and they leave this class out of step with the sibling callbacks. SwitchCallback, TemplateCategoryLoader and RoomCallable are moving to Function1, SQLiteConnection and Unit.INSTANCE at the same time. Keeping one writer on the old types would mean two calling conventions for the same transaction lambdas.

So I'll implement kotlin.jvm.functions.Function1, cast the input to androidx.sqlite.SQLiteConnection, and call insert on the adapter. The doc comment will say the input must be a SQLiteConnection and the result is always Unit.INSTANCE. Anything passing a non-connection still fails at the cast, as it does today. The adapter's type in FormDao probably needs to expose insert(SQLiteConnection, entity), and that still needs a check. A test should confirm that invoking with a connection inserts the row and returns Unit.INSTANCE.